The callback names in the call list adapter don't say what they do. The callback list named selectAllCallbacks, and the SelectionListener method onSelectionChanged(int i), fire when a row's action icon is clicked. Nothing is selected. The row-click listener field is also called selectionListener. Callers who register for these events are misled. Please rename the public pieces so they match the action-icon click they report and stop implying selection. Behaviour stays the same.

Right now CallSelectionAdapter keeps a list of SelectionListener objects in selectAllCallbacks, which is package-visible, and fills it through addSelectAllListener. That method skips nulls. SelectAllClickListener walks that list on click and calls onSelectionChanged with its row position. The interface's own doc comment says the method is called with the adapter position whose action icon was clicked, so the names are what's wrong. The logic is fine. Likewise, onClick unboxes the position tag and forwards it through a field named selectionListener, but setItemClickListener sets that field. So the whole thing is a naming problem.

I'll rename the callback list to actionClickCallbacks and the registration method to addActionClickListener. The row-click field becomes itemClickListener. The interface method becomes onActionClick(int position), and SelectAllClickListener's constructor parameter goes from i to position. I'm not renaming the SelectionListener type or SelectAllClickListener itself, to keep the change small. Every implementer of SelectionListener and every caller of addSelectAllListener elsewhere in the project has to be updated too, and those still need a search. A test should check that clicking the action icon delivers the right position to each non-null registered callback, in order. It should also check that a row click still reaches the item click listener.